On the exchange screens, a few things don't behave as users expect.

Tapping the favourite box on a row that is already favourited ("已收藏") should un-favourite it, in both the hot list and the full list, but it doesn't.

In the chat screen, every message row ends up showing the same merged text instead of its own message. It also shows the time the screen opened rather than when the message was sent.

If a list's first load happens while the server is down, pulling it down after the server is back should fill it and show "刷新成功".

I'll start with the chat screen, because its cause is plain in `Feelingwholel`. Each tap on the voice icon increments `s` and calls `mad()`. That builds a brand-new list, but only one `HashMap` is created, outside the loop. All `s` rows are that same map, so every row shows the same merged keys. After the first call `i` stays 1, so only the outgoing keys are ever written. The outgoing text is stored as the `Editable` from `getText()` rather than a copy of its text. The timestamp `str` is formatted once in `onCreate`, so every row shows the time the screen opened.

I keep the list as a field instead of rebuilding it, and let `mad()` only append rows from `list.size()` up to `s`. Each new row gets its own map. The first row is the incoming "你在干嘛呢"; later ones hold the typed text as a `String`. Re-formatting `str` inside the click handler gives each row the time of its own tap. I prefer this to rebuilding everything while saving past texts somewhere else: appending keeps earlier rows untouched by construction.

The existing chat test only checks that the `nei1` texts contain "我也在找". That still passes when every row shares one map, so it needs to be stronger. I send a second message, "还在找". Then I assert the whole `nei` column as "你在干嘛呢", "", "" and the whole `nei1` column as "", "我也在找", "还在找". Pinning exact row order and the blanks catches both a shared map and rows that track the field's live text. I don't assert the times, since they are wall-clock values.

For the favourite box, the fix probably lives in the list adapters' click handling for the `keep` view. I'll add a small helper that clicks `R.id.keep` on the row with a given title, settles, and returns that row's `feelinghotcollection_one` text. The hot-list test already checks that "感谢志愿者们" shows "已收藏", so tapping it should give "收藏". I also tap the same row in the full list and expect "收藏" there. I still need to check what state that row is in by then, given the earlier tap in the hot list. The assertion has to match whatever the server store holds at that point, not only what the screen last showed.

The failed-first-load case probably comes from the pull-down path depending on something the first successful load sets up. When that load fails, refreshing never fills the list. My test covers all three tabs: `feelingall`/`feelinglist1` and `feelinghot`/`feelinghotlist` keyed on `feelinghottitle`, and `feelingchat`/`feelingwholelist` keyed on `felingcare1`. For each, it stops the stub server, opens the tab and settles. Then it starts a fresh `StubServer` on port 0 and points the `caldadex.server` property at its new URL. Finally it resets `ShadowToast` and pulls down, waiting until rows appear and the latest toast is "刷新成功".

Resetting the toast matters because a toast left over from the failed load must not satisfy the wait. The new port means the app has to read the server address at request time, which I should confirm it does. Each loop pass reassigns the `server` field, so the base class's teardown stops the last instance.